When the ECG PDF request comes back with a 401 whose body matches none of the known messages, the caller never learns what the server actually said. The response goes on into the normal parsing path and usually ends in a generic "no data" error. Any unrecognised 401 should instead be reported to the PDF callback exactly once, carrying the server's own error text, so users see the real reason.

In the background work, any non-200/201 response is checked by code. For 401 the error body is compared against two known message strings, and each match sends its own Errors to pdfCallback.onError and returns false. A 401 that matches none of them drops out of that chain and falls through to the body parsing meant for successful responses. That probably leaves the result null. The NullPointerException catch in the post-execute step then reports code 14 with e_no_da, because 401 is not in its list of already-reported codes, so the real cause is hidden behind a misleading message.

I'll close the 401 chain with a final else that reports a new code, 22, built from errorBody itself, and returns false like the other branches. I'm not mapping it to some fixed resource string, because the server text is the only useful detail here. Since every 401 now reports in the background, the NPE catch must skip 401 too, alongside 0, 403, 429 and 500. Otherwise the caller gets a second, generic error. The header comment about unlisted codes falling through needs updating to match. A test should send a 401 with an unrelated body and check for exactly one onError, with code 22 and that body text, and no code 14. An empty body still goes through the new branch, with an empty message.